The horizontal scroll view that logs shopping-carousel events builds them with a static ShoppingLogEvent.newBuilder that may not match the current ShoppingLogEvent API. Its end-of-category and carousel-scrolled logging should keep working, sending the same event types and query index as before, so that carousel analytics keep flowing.

Right now the view builds its log events by calling a static newBuilder on ShoppingLogEvent in two places. The first is when the end of the category is reached, and the loading flag keeps that event to one log until loading is reset. The second is on ACTION_UP after the user has scrolled. Both set an event type and the selected query's index, then pass the builder to stateProvider.log. The static factory probably no longer resolves on the message class. Elsewhere, code already uses the message's DEFAULT_INSTANCE (for example CameraSettings), so I'll get the builder from ShoppingLogEvent.DEFAULT_INSTANCE.newBuilder().

I could instead restore a static helper on the message class. That would mean touching that class for one call site pattern, so I'll adapt the callers instead. Nothing else here changes: the loading guard, the hasScrolled check, the event types and setQueryIndex all stay as they are. I still need to confirm that the instance newBuilder returns a fresh, empty builder each time, so no fields leak between events. Other callers of the static newBuilder still need a look. A test should pin down three things: END_OF_CATEGORY_REACHED logs only once while loading is set, CAROUSEL_SCROLLED logs on ACTION_UP after a scroll, and both carry the selected query index.